The history task screen goes wrong after errors and when its view is recreated. If the view is rebuilt while the fragment is still alive, the screen subscribes to events a second time. With no network, or when parsing a response fails, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the paging position one page ahead. One of the "load again" views does nothing when tapped. Retrying also drops back to a one-week range even when the user picked a different period in the spinner. The list should recover cleanly and keep the period the user chose.

Right now onCreateView calls EventBus.getDefault().register(this) every time. Unregistering only happens in onDestroy, so a view recreated without the fragment being destroyed registers the same subscriber twice. I'll check isRegistered first instead of moving the unregister into onDestroyView. Keeping the registration for the whole fragment lifetime matches the existing comment, and events keep arriving even while the view is gone. The cost is that handlers may run with no view, so they probably need a look later.

In loadTasks, the no-network branch only makes netErrorLayout visible and leaves refreshLayout refreshing or loading. The catch block in the response handling only sets needsLoad and logs. Both paths need to stop both indicators with setRefreshing(false) and setLoading(false). The catch path also needs to show loadFailLayout so the user has something to tap. Paging is the subtle part. For load-more (loadMode == 1) the offset has evidently been advanced by 10 before the request, so on failure I step it back by 10 and a retry asks for the same page. For reload (loadMode 2) reloadTasks sets offset to 0 itself, so I leave it alone. A test should fail a load-more and confirm the next load-more asks for the same offset, not one skipped ahead.

reloadTasks currently calls loadTasks(getOneWeekAgo(), endDate). The comment notes this resets dateRange to "ONEWEEK" while the startDate field keeps the old value, so the state disagrees with the spinner. Passing the current startDate fixes both problems without adding a separate period field. I should check that startDate always has a value before the first reload, probably set at init.

Finally, loadagainView never gets a click listener, and onClick has no branch for AppResources.IdRes.loadagain. I'll register the listener next to the others and route it to reloadTasks like loadagainnet. Tests should cover these cases. One recreates the view and checks a single event delivery. One forces the no-network path and checks that neither spinner stays active. One throws during parsing and checks the fail layout appears. One picks a non-default period, reloads, and checks the requested start date is unchanged.